In the publicity content layout, the constraint references have names that don't match what they anchor. The card's reference is called `confirm` and the loading indicator's is called `exit`, though the screen has no confirm button and no exit control. In the lucky draw dialog, the close button's reference is called `dialog`. Anyone reading or changing these layouts has to work out what each name really points to, and that invites wrong links. The references should be named after the elements they place. Layout and behaviour must stay exactly as they are.

In `PublicityContent`, a `ConstraintLayout` creates three references with `createRefs()` and destructures them as `confirm`, `title` and `exit`. `confirm` is attached to `PublicityCard`, and everything else is positioned against it. The image centres between the card's bottom and the title's bottom. The title is pinned to the card's bottom-start. The close button sits 6 dp inside the card's top-end corner. The finger hint for stage 11 sits at the card's bottom-end. `LoadingUi` goes 20 dp to the right of the card and is bottom-aligned with it. `exit` is only ever used by `LoadingUi`, inside the `info.value.isLoading` branch. So the names tell a reader nothing, and `confirm` in particular suggests a button that doesn't exist.

I'll rename `confirm` to `card` and `exit` to `loading`, keeping `title`. Destructuring from `createRefs()` is positional, so keeping the same order of three names keeps each reference bound to the same element. I'll rename rather than add comments because every `linkTo` call then reads correctly by itself, e.g. `start.linkTo(card.end, margin = 20.dp)`. The close button and finger already use inline `createRef()`, since nothing links to them. I'll leave those alone. I'll also keep a named reference for the loading indicator, because it stays conditional and nothing should link to it. In `LuckyDrawDialog`, the close button's reference `dialog` gets the same treatment and becomes `closeButton`.

This is a pure rename, so I need to catch every use of `confirm` and `exit` in the function. Any missed use would either fail to compile or, worse, resolve to some other identifier in scope. The compiler covers the first case. A search of the function covers the second. I don't expect any behavioural test to change. If screenshot tests exist for these screens, they should still match for both the loading and non-loading states and for stage 11.